The sheet base class for bottom-sheet screens has a name that says nothing about what it is. Its animation fields are misleading too: sizeAnim actually drives scrim opacity. I want the class and those fields renamed so readers can tell what each one controls. Every screen built on the base should keep working the same.

The base class AnimatedTransitionContent draws a scrim and a bottom sheet. It holds three Animatables. offsetAnim is the sheet's y offset, going from 1200 below the screen to 0 in place. alphaAnim is the content alpha. sizeAnim is the scrim strength multiplied into 0.4 black. The name sizeAnim is simply wrong, and the class name hides that this is the one sheet base. I'm renaming the class to SheetScreen and the fields to sheetOffset, contentAlpha and scrimAlpha. A typealias would keep both names alive and leave the confusion in place, so I won't add one.

The class has to be updated everywhere it's used as a supertype or parameter. That includes SubscriptionScreen here, the other subscription, emoji, language and items screens, the view models, DraggableWrapper, SlideOutCoroutine and AnimationSequence. The comments in AnimationSequence also need the new field names. Nothing should change at runtime, so the compiler is the main check. A test should still confirm the sheet slides in, the scrim fades in, and drag-to-close behaves as before.